In the user reference list, tapping to call someone can go ahead when the app holds only an unrelated permission, such as storage or accounts, but not permission to place calls. The call then fails instead of prompting. The permission check should pass only when the app can actually place the call, so users are asked for call access when it is missing.

Right now checkIfAlreadyhavePermission in UserReferenceListAdapter reads six permissions: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, READ_CALL_LOG, CALL_PHONE and GET_ACCOUNTS. It returns true as soon as any one of them is granted. That is an "any" check where the call needs a specific permission. A user who granted only storage passes the check, the adapter skips the permission request, and the call probably fails with a SecurityException because CALL_PHONE was never granted. The sibling adapters fix the same pattern by requiring CALL_PHONE, READ_PHONE_STATE and RECORD_AUDIO together, because they also record the call. This method never checks RECORD_AUDIO, so this screen probably only places the call. I will require CALL_PHONE alone and not copy the three-way condition. Asking for recording permissions here would block calls for no reason.

The rest of the method after the if should still return false when CALL_PHONE is missing, but I need to confirm that. I also need to check that the caller's permission request, when the check fails, includes CALL_PHONE. Otherwise the user is prompted and still cannot call. A test should show that the method returns false when only storage, phone-state, call-log or accounts permissions are granted, and true when CALL_PHONE is granted.